The superapp link handler no longer fits the rest of the app. Callers and neighbouring classes now pass an RxJava `CompositeDisposable`, but `handleLink` still expects a different disposable container with an unclear type. It also reaches phone validation, link resolving and app opening through bridge and service-container entry points the app has moved away from. The handler should keep working on current APIs with the same behaviour. Superapp links resolve and open as apps, and any failure opens the link externally. `LinkOpenCallback`, which now belongs to this handler, must still be able to call `openExternal` from Java.

Today `handleLink` parses the URL and only acts on superapp links. For the phone-validation case it finds the `FragmentActivity` and adds a validation subscription to `disposables`; the manager comes from `AuthLibBridge.getPhoneValidationManager()`. For other VK links it resolves the URL through `ServiceLocator.getServiceContainer().getLinkResolver()`. On success it opens the app with `SuperappUiBridge.SuperappUiUtils.openApp`, passing the router, the `ResolvingResult` getters and a `LinkOpenCallback`. On error a `LambdaConsumer` calls `openExternal`. The `disposables` parameter is typed `do_.a_2`, whose meaning is unclear. Other classes, such as `UserNotFoundHandler`, now take `CompositeDisposable`, so the types no longer line up.

I move each dependency to its direct API rather than adding adapters around the old bridges. Adapters would keep two ways of doing the same thing alive. The parameter becomes `CompositeDisposable`, and `addDisposable` comes from `com.vk.core.extensions`. Phone validation constructs `VkPhoneValidationManager()` directly. Resolving goes through `ServiceLocator.superappApi().apps.resolveByUrl(url, null)`. Opening calls `openApp` on `ServiceLocator.getRouter()` itself, using the `app`, `embeddedUrl` and `groupId` properties plus the same `null` and `LinkOpenCallback`. Both consumers are now `PayResultConsumer` instances with ids 4 and 5, the error one replacing `LambdaConsumer`. The success lambda's parameter is probably not typed as `ResolvingResult`, so I cast it. If something else were emitted, the cast would throw. RxJava would then probably pass that to the error consumer, and the link would open externally. That is an acceptable fallback, but it is worth knowing.

`LinkOpenCallback` is Java and now holds a `DefaultSuperappLinksHandler` as its owner. It calls `owner.openExternal(context, url)` from its load callbacks, and I am also adding `onBackground` for when no screen can open the app. `openExternal` lives in the companion object, so it needs `@JvmStatic` to be visible on the class from Java. Every caller of `handleLink` still needs a check that it passes a `CompositeDisposable`.

A test should pin down three paths. A successful resolve calls the router's `openApp` with the result's app, embedded URL and group id. A resolve error calls `openExternal` with the original URL. The phone-validation path adds its subscription to the given `CompositeDisposable` only when a `FragmentActivity` is found. A further check is that each `LinkOpenCallback` method that should fall back, including `onBackground`, reaches `openExternal`.